Several activities built on BaseVmActivity, including the merchant check-in screen, the code-login screen, settings and withdrawal, reach `mBinding` and `viewModel` through `?.`, `?.let` and `!!` as if they could be null. Other lines in the same classes already use them directly, so the null handling looks unneeded and the compiler probably flags it as redundant. The mix of styles also makes the code harder to read. These screens should treat the binding and view model as always present, use one consistent style, and build without those warnings. Behaviour must not change.

Throughout this activity, `mBinding` and `viewModel` are accessed defensively. The countdown's `onTick` uses `mBinding!!`. `onFinish` wraps its work in `mBinding?.let` and then still uses `mBinding!!` inside. The customer-type toggles chain `mBinding?.tvMarketMerchant?.…`, `initData` runs everything inside `viewModel?.let` with `viewModel?.codeBean?.observe`, and the text watchers read `mBinding?.etMerchantName?.text.toString()`. The same pattern appears in the other activities on the same base class. Yet some lines already go straight through: in the withdraw activity, `mBinding.layoutWeiAlipay.visibility` and `viewModel.withdrawalsConfig(mActivity)` have no safe call. That probably means BaseVmActivity already exposes both as non-null types, so every `?.` and `!!` on them is a no-op that the compiler reports as unnecessary.

The fix is mechanical. I replace `mBinding?.x?.y` with `mBinding.x.y`, `mBinding!!` with `mBinding`, and `viewModel?.` with `viewModel.`. In the login screen, `mBinding?.checkbox?.isChecked == true` becomes plain `mBinding.checkbox.isChecked`, because the `== true` only existed to collapse a nullable Boolean. I don't change the base class. Making the properties nullable in the base class would only justify the noise, and the direct accesses that already compile suggest the base class has settled on non-null.

I keep the existing `mBinding.let { … }` and `viewModel.let { … }` blocks rather than removing them. They become trivial scopes, but flattening them would re-indent large parts of `initEvent` and `initData` and hide the real change. The same goes for the inner `mBinding.let` around disabling `tvGetCode`. That can be tidied later if wanted.

Not everything nullable goes. `toolbarBinding` is a separately declared property assigned in `prepareData`, so its `?.` calls stay. `mTimer` is also truly optional: `mTimer?.start()` and `mTimer!!.cancel()` in the `codeBeanEx` observer are left alone, since whether the timer has been created is a real question and this cleanup is not about it. I need to check the `GlideUtil.setImage` calls that now get `mBinding.rvIdentityFront` and similar non-null views. A parameter typed nullable still accepts them, so that should compile unchanged, but the signature is worth a look. The text-watcher reads have a subtle edge: `mBinding?.etCode?.text.toString()` would have produced the string "null" if the binding were ever null. With a non-null binding that path never ran, so dropping it changes nothing in practice.

The other activities on BaseVmActivity need the same treatment, so the style is consistent across the module. That means LoginByCodeActivity, SettingActivity, MerWithdrawActivity and the rest. In each I leave `toolbarBinding?.` and other truly nullable properties as they are, and touch only `mBinding` and `viewModel`. I'll search the project for `mBinding?`, `mBinding!!` and `viewModel?` to make sure none remain on these classes.

Since behaviour should be identical, the main check is that the project compiles and the redundant-null-check warnings for these properties are gone. A UI-level test on this screen should pin down the flows these lines drive. Tapping get-code disables `tvGetCode` and starts the 60-second countdown showing seconds. A `codeBeanEx` failure cancels the timer, re-enables the button and restores "获取验证码". The two merchant-type buttons swap colours and backgrounds only when the type actually changes. Submit becomes enabled only when phone, code and merchant name are all non-empty. On the login screen, login should fire only with the checkbox ticked.